After the order list screen is recreated, for example after a rotation or when the process is restored, the tabs show fragments that the activity's own list does not hold. Any code that reaches a tab's fragment through that list is then acting on a page that is not displayed. The list should hold the same fragment instances the pager is actually showing.

When mFragments is null, the current code builds a fresh OrderFragment for every tab with OrderFragment.newInstance(sOrderStatus[i]). In the same loop it works out the starting tab from orderStatus. On recreation, though, the fragment manager has already restored the pages the pager created before. FragmentPagerAdapter finds those restored pages by tag and shows them instead of asking for new items. So mFragments ends up holding detached copies, and calls through the list, such as refreshes, probably miss the visible page.

The fix is to check the support fragment manager for each position before creating a new fragment. The lookup uses the tag FragmentPagerAdapter uses, "android:switcher:" plus the view pager's id plus ":" plus the index. If a fragment is found, I reuse it; otherwise I create a new one. This depends on the adapter being a FragmentPagerAdapter tied to this fragment manager, which is probably true but still needs a look, along with whether the view pager's id stays stable. The starting-tab logic does not change. A test should recreate the activity and check that each entry in mFragments is the instance the pager shows.